The family health archive list fails silently when the server's list or delete reply isn't valid JSON: the user sees nothing at all. It should say the network access failed, or that the delete failed. The background cache write should also stop sharing the list that the screen keeps changing.

In FamilyCaseListActicity, the load callback parses the server reply and fills `data` with FamilyCase objects. It then starts a thread that calls FamilyCaseDao.insertAll(data) and goes on to set up or refresh the adapter with that same list. If the reply isn't JSON, the JSONException is only printed, so the list stays empty and the user gets no message. The delete callback behaves the same way. The fix there is a showToast in each catch: "访问网络失败，请检查网络" for the load and "删除失败" for the delete. The load toast matches the wording the personal archive screen's test expects.

The background insert walks the same `data` list that the UI thread is still using. A later refresh or delete can change that list in the middle of the insert, and that probably throws a ConcurrentModificationException. I'll give the thread its own copy, cases. That is cheaper than locking the list shared with the adapter. A test should send a non-JSON reply to the list and to the delete calls, then check for those toasts.